OverseasUtils and VipChecker are moving to shared single-instance access, and VIP status becomes a property rather than a method. The callback dispatcher that launches InitActivity still uses the old static-style calls, so it no longer builds. Update it, keeping the IP check and ad decision unchanged.

In the dispatcher path, after setting the current activity, the code calls OverseasUtils.checkIpStatus(activity) and then decides whether to take the ad path. It reads ABTestUtil.isCanShowAd(), but VipChecker.isVip() overrides it, so VIP users never see ads whatever the flag says. Both utilities are being turned into classes reached through a shared instance, and VIP status becomes a property. So these calls stop compiling here, and at the two OverseasUtils.checkIpStatus call sites in InitActivity.

The fix is purely mechanical. I call OverseasUtils.instance.checkIpStatus(activity) and read VipChecker.instance.isVip inside the same conditional. I deliberately leave the somewhat awkward if-expression form and the ABTestUtil call untouched, so that the ad decision is exactly what it was. Other callers of these two utilities probably need the same update and still need a look. A test should confirm two things: a VIP user never reaches the ad-launch branch even when the A/B flag allows ads, and the IP status check still runs before that decision.